Several SpeedQ UI tests reach the home screen after booking a ticket or starring an office by pressing back a fixed two times. That count is not reliable. When the office search's popup is open, the first back only closes the popup, so the test stays off the home screen and the next step, such as tapping home_scanner or home_favorites, fails or acts on the wrong screen. The scanner, ticket-list, favourites and booking tests should reliably get back to the home screen before they carry on.

Right now the tests in ScannerFavoritesTest and SpeedQTest return from a booked ticket or a starred office with a fixed `d.run("back", "back")`. Each back is counted as one screen step. But a back may first close the office search's popup instead of leaving the screen, so two backs can stop short of HomeLander. The favourites test already works around this with its own loop. It presses back and then waits 1 until `d.current()` is a `com.weldevik.speedid.HomeLander`, up to 4 times. That loop is the sounder approach because it checks where the device actually is rather than assuming a count.

I'll move that loop into SpeedQTest as a shared static `toHome(Device)` next to `home` and `book`, with a short comment about the popup. Every fixed double back before returning home then calls it. That covers the scanner check-in test, the two bookings in the ticket-list test, both spots in the favourites test, and the counter-page and booking tests in SpeedQTest. In the ticket-list test I split the chained `run` so that `toHome` runs before tapping home_scanner and scanning the office QR. Raising the fixed count to three would fail the other way. Once the device is already home, an extra back would probably leave the app.

For edge cases, the loop is capped at 4 iterations, so it can't spin forever. If home is never reached, the test's next tap fails with a clear assertion. The existing assertions already pin down the behaviour. After `toHome`, the scanner tap must land on ScannerAll1 or TicketList, favourites must land on FavoritesMain, and a second booking must land on SpeedQBookingDate with the expected toast.